When the analysis window is narrower than the full curve, or its right index runs past the last sample, the coefficient that rescales fluorescence against the derivative comes out wrong. The maximum fluorescence and minimum gradient should be taken over the chosen window only, not over the padding or beyond the data, so the fitted transition matches what the user selected.

Right now mSamples is set from indexRight-indexLeft+1 before indexRight is clamped to nSamples-1. It is then never updated, and it is used to pick the padding sizes. Later, the loop that finds eMax and dMax for the transformation coefficient runs from 0 to mSamples over mFluorescence and mGradient. Those working arrays appear to start with nExtrapolatedDataPoints of padding before the window. If so, the scan covers the padding and misses the same number of points at the end of the window. If the window ran past the data, the scan is also too long by the excess.

I want to keep the padding choice on the unclamped length, as the comment says, and recompute mSamples right after clamping indexRight. Then the scan can start at nExtrapolatedDataPoints and run for mSamples points. Two things still need a look. One is whether the left padding really holds nExtrapolatedDataPoints entries when indexInf is clamped at 0. The other is whether any later use of mSamples relied on the old unclamped value. A test should run a window in the middle of a curve and one past its end, and check that eMax and dMax come only from the samples inside the window.